After I change my name on the modify-user-info screen and save, I see a "修改成功" toast. When I go back to my settings screen, though, it still shows the old name. The screens I return to should show the new name right away, without a fresh reload of the profile.

Today `showSaveResult` shows the success toast. It then returns an intent carrying `EXTRA_TYPE` and `EXTRA_VALUE` and finishes. The app-wide `UserInfoResponse` held by `EmagicApplication.getInstance().getUserInfo()` is never touched, so it still holds the old name. My settings screen probably fills `id_username_setting` from that cached object when it resumes, which is why it shows the stale name. I could make every caller read the result extra. Updating the cache in one place is simpler, and it covers any screen that reads the cached user info. That means `UserInfoResponse` needs a `setName`.

I apply the new value only when `type == ModifyType.NAME`, because other modify types must not overwrite the name. I also guard against a null cached user. The test should go from settings to the modify screen, which stops the settings activity. It then saves "陈工" and restarts and resumes settings. Finally it asserts that `id_username_setting` reads the new name.